Rotating the screen during a timed mock exam loses the time already taken. After the activity is recreated, the exam clock does not keep the elapsed time it had before the rotation. Turning the device should never change how much time a candidate has used, because this decides when the exam ends and what the result reports. Elapsed time should survive recreation whenever the timed test had started, whether or not the countdown happened to be ticking at that moment.

Right now onSaveInstanceState writes "stopwatch_duration" only when the strategy is timed, mCountdown exists, mCountdown.isRunning() is true and mTestStarted is set. onRestoreInstanceState applies the value under the same isRunning() condition. The isRunning() check is probably what breaks rotation. The countdown is likely paused on the way down before state is saved, so nothing is written. On the way back up it may not have resumed yet when restore runs, so even a saved value would be ignored. The real question is whether the test had started, and mTestStarted already answers it. I will drop isRunning() from both the save and the restore conditions and keep the mTestStarted and containsKey guards, so a session that never started still restores nothing. Restore checks containsKey, so state saved without the key stays harmless.

There is a related issue in the dialog whose OK button calls finishExam(). It also has a dismiss listener. That listener probably does something that should not run once the exam is finishing, such as resuming the timer. Clicking OK dismisses the dialog as well, so I will clear the listener in the click handler before calling finishExam(). What the listener does still needs a look. The test should reach a started exam through an ActivityController, set the elapsed time to 10 minutes, recreate, idle the main looper, and assert that the elapsed time is at least 10 minutes.